Enum classes like EventAnalyticsEvent$EditEvent$Alert build their entries list through a helper on AbstractScreenEncoder in a UI package, and use an EnumEntries type from a bare `enums` package. Model and analytics enums should rely only on Kotlin's standard enum-entries support, with behaviour unchanged.

Today the static `entries` field in EventAnalyticsEvent$EditEvent$Alert is filled by AbstractScreenEncoder.enumEntries(values()), and its type comes from `enums.EnumEntries`. An analytics enum reaching into app.ui.composables for something as basic as entries is an odd dependency, and it is unclear why the helper lives on that class. The type import also differs from the network DTO enums such as ShiftGroupTypeDto, which already use kotlin.enums.EnumEntries. The fix is to call the standard library's EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntries. I'm not keeping a thin wrapper, because the stdlib function already does exactly this job.

The same swap applies to the other enums: PeriodUnit, the design-system chip, content, skeleton, tooltip, textfield, rotation and button enums, and the DTO types, which need only the helper call swapped. After that, I still need to check whether anything else uses AbstractScreenEncoder.enumEntries or the `enums` package. A test should check that each enum's entries match values() in declaration order, and that Alert's getValue() still returns its carried string, such as "1 hour before".